The wormhole spawn animation's renderer hardcodes its own timeline: the 80-tick tear, the 40-tick settle, the 120-tick end, and the 70-tick gather and collapse point. The animation entity already keeps its timing as named values, and its swirl particles likewise restate the portal's ring and destination offsets as bare numbers. If anyone retimes the animation or moves the portal's swirl, the visuals and particles drift out of step without warning. The timing and offsets should live in one place, with the renderer and particles reading from it, and nothing should look different today.

The renderer's render method decides what to draw from the elapsed time t. Nothing is drawn at or below 0 or at or past 120. Below 80 it draws the tear: a core disc, a rim whose brightness follows t over 70, and the arcs and ripples. From 80 on it draws the settle, with progress equal to (t − 80) over 40. The helpers repeat the same numbers. coreRadius swells over the first 70 ticks and then collapses over the next 10. drawArcs winds over 80 ticks, scales its accumulated rotation by 80, and pulls the arcs inward after 70 over a span of 10. Meanwhile WormholeSpawnAnimation already has IMPACT_AT and SETTLE_TICKS and uses them to drive its settle swirl. So the same timeline is written down twice, and only one copy is named.

The risk is that the two copies drift. If someone stretches the tear in the entity, the particle burst and swirl move while the renderer keeps switching at 80. The disc collapse and the particles would then come apart. The fix is to make the renderer read every boundary from the entity class. That means adding the values it lacks next to IMPACT_AT and SETTLE_TICKS: the total length, the gather length, the collapse start and the collapse length. Each literal is then replaced by the matching name. The entity owns the timeline, because it decides when particles fire and when it goes away, so the renderer should follow it rather than the reverse.

One subtlety is that 70 plays two roles. In coreRadius and for the rim brightness it is the length of the swell. In the branch tests of coreRadius and drawArcs it is the moment the collapse begins. These are numerically the same today but mean different things, so I use the gather length as a divisor and the collapse start in comparisons. In drawArcs, 80 likewise does double duty as the winding span and the rotation multiplier. Both really are "ticks until impact", so one name fits both. The values should probably satisfy two relations: collapse start plus collapse length equals impact, and impact plus settle equals total. I could derive the total and the collapse start from the others. Either way, the resulting numbers must equal the current literals so the output is unchanged.

Numeric types need care. t is a float in render and a double in the helpers. Dividing by an integer constant still gives floating-point division there, so no truncation creeps in. In the entity's swirl call, the explicit float cast on SETTLE_TICKS goes away. That is only correct if SETTLE_TICKS becomes floating-point or t is already floating there, so I check the declaration and make the settle length a float or double, probably. The clamps around the gather and winding ratios stay as they are.

The entity's spawnSwirl passes 1.0, −3.0 and a trailing 1.0 to PortalSwirl.spawn. The first two are exactly WormholeEntity's ring and destination offsets, and they exist so the spawn swirl continues seamlessly into the portal's own swirl. PARTICLE_RING_Z_OFFSET is private today, so it becomes public to sit alongside PARTICLE_DESTINATION_Z_OFFSET. The trailing 1.0 gets a name in PortalSwirl for its rim-only meaning, and I need to confirm that the name's value is 1.0. The code comments that quote ticks such as 70–80 or 80–120 stay in place as explanations of the current values.

A test should pin the relations between the constants: collapse start plus collapse length equals impact, impact plus settle equals total, and the gather length equals the collapse start. It should also sample coreRadius and the arc radius at 0, 70, just under 80 and 80, checking that they match the values produced before the change. That way the refactor is proven to leave the visuals unchanged.